The storage and camera permission requests in the face library info screen call an RxPermissions method with the unclear name `f`. It should use the library's readable request method, the same one other screens use, so the permission flows stay consistent and are easy to understand.

Right now `restartIfNeeded` asks for write and read external storage through `rxPermissions.f(...)`. `showLoadingDialog` asks for those two plus the camera the same way. Each then subscribes a `Consumer<Permission>`. The name `f` says nothing about whether the result is reported once per permission or once for the whole set, and that is the part that matters to the consumer. The alarm voice and face library screens are moving to `requestEachCombined`. I'm using that same name here rather than `request` or `requestEach`, because it probably keeps the current contract of one combined `Permission` per call. Choosing another variant could change how many times the consumer runs.

The call sites keep their permission lists. The consumer bodies in this file still need a look: if they read `permission.a`, `b` or `c_4`, those have to become `name`, `granted` and `shouldShowRequestPermissionRationale`, matching the alarm voice screen. A test should pin down two things. The restart or loading logic runs only when every requested permission is granted. A partial denial takes the rationale or denied branch instead.